The course detail screen crashes, or comes back empty, when Android rebuilds it after a configuration change or after the process is killed and restored. The fragment can only be built with a listener argument. Its course id, child id, preview flag, bought flag and course-end notice are kept only in fields set after construction, so the system cannot recreate it and the values are lost. The screen should survive being rebuilt and show the same course with the same preview and bought behaviour. A rebuilt instance may lack the listener.

EASYFragment takes `listener: FragmentManagerListener?` as a constructor parameter with no default, so the class has no no-argument constructor. The fragment machinery needs one to recreate it, so restoring this screen fails. newInstance also assigns courseId, childId, isPreview, isBought and courseEndNotice straight onto the instance. Nothing persists them, so a rebuilt instance would start with defaults even if it could be built. The related fragments have the same problem, so I am applying one pattern to all of them.

Giving `listener` a default of null makes every constructor parameter optional, so Kotlin emits a no-arg constructor and the framework can instantiate the class. newInstance still passes the listener directly. It will also write the five values into an arguments Bundle, because arguments are saved and restored with the fragment. onCreate reads them back. The ids go in as ints. isPreview and isBought are nullable Booleans, so I store them as serializables and cast back to `Boolean?`, which keeps null distinct from false. courseEndNotice goes in as a parcelable, which assumes CourseEndNotice is Parcelable. That needs a check. A custom FragmentFactory that re-injects the listener would also work, but it is a wider change than this screen needs.

A rebuilt instance has no listener. `listener` was already nullable, but I still need to confirm that every call site in this class uses safe calls and degrades quietly rather than forcing it. For a first-time creation, onCreate reads back the same values newInstance just set, so nothing changes there. A test should recreate the fragment (for example with FragmentScenario.recreate) and check three things: it does not crash, courseId, childId and courseEndNotice match what was passed, and a null isPreview or isBought stays null rather than becoming false.